The profile params presenter no longer builds against the current shapes of the types it depends on. The language provider, settings repository, profile info repository, analytics manager and the `ProfileInfo` model now expose some values differently: some as properties where the presenter calls functions, and some as plain getters or setters where it uses property syntax. Several of the presenter's dependencies, and its minutes-and-seconds formatter, also need to be reachable from code outside the class. The presenter should compile again, and every request, flag reset and analytics call should behave exactly as before.

The presenter pulls its collaborators from DI as private vals: `baseApiConnectRepository`, `profileInfoRepository`, `pushControllerApp`, `bannersRepository` and `languageProvider`. `millisToMinutesAndSeconds` is also private. Only the class itself can touch them. Other code now needs these repositories, the language provider, the push controller and the time formatter on this presenter, so they have to be visible. I make those five vals and the formatter function public. Everything else stays private, including `baseRepository`, `settings`, `gaManager`, `featureHolder` and the router, so the exposed surface is no wider than what is asked for. Marking them `internal` would also work if every caller lives in the same module. I still need to check where those callers sit before settling on that. Public is the option that works either way. All of these are `val`, so outside code can read them but not reassign them.

The build failures come from accessor shapes that moved under the presenter. `ILanguageProvider` now exposes the app language code as a property, so every `getAppLanguageCode()` becomes `appLanguageCode`. That applies in `fetchAndShowSubscriptionController`, both calls in `getCombinedSmsInfo`, and the flat pages request. `GoogleAnalyticsManager` now gives the client id as `cid`. In the other direction, `ISettingsRepository` is used through explicit calls: `setProfileServicesState(true)`, `setProfileMyProfileState(true)` and `getSubscriptionId()`. `profileAccountState` keeps its property assignment in the same block, so the three resets are written in two styles side by side. That mix is odd, but it follows how each member is declared today. `ProfileInfoRepository` is read through `getProfileInfo()`, and `ProfileInfo` through `getHiddenPhone()`.

I keep the fix to call-site syntax. Changing the declarations back would push the breakage onto every other consumer. The profile, SkyTeam and segment search presenters are already moving to `appLanguageCode`, and the profile presenter to `gaManager.cid`, in the same way. Here each replacement reads the same value through a differently shaped accessor. No logic changes.

The edge cases to preserve are the null paths. In `loadBannerInfos`, a missing stored profile still makes the loyalty id, registration date, tier level and balance go out as null. In the logout chain, the subscription id still goes through `isNullOrEmpty()`. A null or empty id means no request is made and a plain true is emitted instead. The hidden phone lookup still copies the first `ProfileInfo` out of Realm before reading the phone, and it leaves the result null when nothing is found. The three settings flags are still reset to true before the subscription step runs, in the same order.

Beyond this class, the other presenters that call `getAppLanguageCode()` or `getCid()` need the same adjustment. Some are already being updated, and the rest probably need a sweep until the project compiles. I also need to check the code that will use the newly public members. The parking presenter's profile and SMS status handling looks like one likely user, but I still need to confirm that.

A test should confirm that the language code reaching `BaseApiConnectEmptyRequestModel` and `BaseApiConnectRequestModel` equals the provider's current value. The banner request should carry `gaManager.cid` and null UPL fields when no profile is stored. The logout flow should leave all three profile section flags true, skip the subscription request for a null or empty id, and make it otherwise. A check that `millisToMinutesAndSeconds` still pads to two integer digits would guard the now public formatter.